The Cloudinary image helper sets up the global Universal Image Loader on its own the first time it is used. It builds a default configuration from the application context. That hidden setup can conflict with how the app wants the loader configured. The helper should use the shared loader as the app has configured it, and should stop initialising it itself.

Right now displayImage and loadImage both go through a private imageLoader() helper. That helper gets ImageLoader.getInstance(), checks isInited(), and if the loader is not yet initialised calls init with ImageLoaderConfiguration.createDefault(PandaApplication.getContext()). So whichever caller reaches this class first decides the global configuration, and it is always the default one. This class should not own that decision. I'll remove the helper and have both methods call ImageLoader.getInstance() directly. That also lets me drop the ImageLoaderConfiguration import and this class's use of PandaApplication.getContext().

The edge case is an uninitialised loader. Once this class stops calling init, something has to initialise the loader before the first display or load. Since nothing else in the change does that, I still need to check that the app already initialises it at startup, probably in PandaApplication. If it doesn't, image calls will fail. A test should confirm that images still display and load when the loader is configured by the app, and that this class never calls init itself.